The click listener classes pulled out of our fragments, activities and adapters have names that do not match the rest of the codebase. In the mutual fund order detail screen, the call-support handler is `ContactCustomerSupportClickListener`. It should get a consistent, descriptive name, and its behaviour must stay exactly the same.

In the branch that marks an order as cancelled due to KYC rejection, `MutualFundOrderDetailFragmentV3` hides `tv_callsupport`. It still attaches a `ContactCustomerSupportClickListener(this)` to it through `InstrumentationCallbacks.setOnClickListenerCalled`. The class works, but its name is out of step with the naming now used elsewhere. The same cleanup is renaming other listeners, such as the portfolio back and family-member listeners and the net-position dialog dismiss listeners. I'm renaming the class rather than folding it back into an anonymous listener. That keeps the extracted-class pattern and the instrumentation wrapper untouched, so only the identifier changes. The constructor still takes the fragment.

The class definition needs renaming wherever it lives, whether that is its own file or nested. I also need to search the project for any other place that builds it, since other order screens may probably share it. The visibility handling and the listener's body stay as they are. A check should confirm the project compiles with no stale references. Tapping call support in a state where it is visible should still open the same support flow as before.